The shared logging helper mixes readable level methods (debug, warn, error, info) with one-letter ones (b, c, d, e) and a generic log, so call sites do not show what level they log at. Callers should use one logger with plainly named levels throughout.

This click listener in PortfolioTradeActivity logs the stock being validated through LogUtil.debug, with PortfolioTradeActivity.TAG and a message holding the item's stock name and code. The method name is already readable, so only the logger class changes here: the import and the one call. The rest of onItemClick stays as it is: reset, hideSoftInput, then the popView visibility check. The real motivation is elsewhere in the package, where calls like LogUtil.b, LogUtil.c, LogUtil.d and LogUtil.e hide their level. Renaming only those methods would still leave two names for the same thing.

Every caller has to move together, probably across more files than PortfolioTradeActivity and its inner classes, BindFriendActivity and MybrokerFragment, or the build breaks. The old one-letter methods need a careful mapping: b becomes info, c and e become error, d and log become debug. Some choices, such as the success message logged at error, still need a look. A test should check that this message is still logged at debug with the same tag and text.